In the promotion products adapter, `onBindViewHolder` declares a local with exactly the same name as the adapter's list property, `promotionTargetProductVos`, but it holds one item, not the list. Every read below it, including the click, check-change and tag-adapter callbacks, goes through that shadowing name. A reader cannot tell at a glance whether a handler touches the whole list or one row's bean, and the shadowing is easy to misread during later edits. I want the per-row item to have its own distinct name. Binding and click behaviour must stay exactly as it is.

Today `onBindViewHolder` reads `this.promotionTargetProductVos[position]` into a local `var` that reuses the property's name. From there on, every reference in the method resolves to the single bean. That covers the title, prices and image, the checkbox restore, the clamping of `productQty` to 1, the add and subtract handlers, the checked-change listener, the item click that opens `ProductDetailsActivity`, the `TagAdapter` for `attributes`, and the promotion tag label. The existing comment admits the local shadows the list property. The only thing keeping this correct is the `this.` prefix on the one line that reads the list.

The trouble is purely about readability and upkeep. The lambdas capture the local, so each press changes that row's item. That is what the comments describe, but with the shared name it reads as if the handlers work on the list. Anyone who later deletes the local, or adds code above it, could bind to the list without the compiler objecting in a useful way. A plural name on a single bean makes this worse.

I'll give the local its own name, `promotionTargetProductVosBean`, and route every use through it. I'll also rewrite the comment so it says the bean is the instance every handler captures, not that it shadows the property. I considered renaming the list property instead. That would reach beyond this method, since other parts of the adapter, and possibly callers, may refer to it, and that still needs a look. Renaming the local keeps the change inside one method. I also rejected dropping the local and indexing the list inside each handler. That would change what the lambdas capture: they would look up by the `position` from bind time at click time. That is a behavioural change, not a rename. I'm leaving the declaration as `var` and keeping the `this.` qualifier on the list read, so nothing else moves.

The edge cases are about keeping the rename complete. The `TagAdapter`'s `getView` has its own `position` parameter, which shadows the bind position. Inside it, `attributes[position]` must keep using the tag's index, and only the bean reference gets renamed. The checked-change listener keeps its `!= null` guard as it stands. The bind-time clamp still mutates the bean before any handler reads it. The checkbox listener is still detached before `isChecked` is restored, so restoring does not write back or notify. Every reference has to move together. If one is left behind, it would now resolve to the list property and most likely fail to compile, so the compiler helps catch a missed spot.

Nothing outside this method needs to change. The property, the listener interface `onCheckNumCheangeListener`, and the view holder fields all keep their names. I'll check that no other method in the adapter depends on the old local's comment or wording, but the names there are separate scopes.

A test should pin down that behaviour is unchanged. Binding a bean with a quantity of 0 shows 1 and stores 1. With stock 3, pressing add at quantity 2 gives 3 and further presses do nothing. Subtract never takes the quantity below 1. Quantity presses notify the listener only while the bean is selected. Toggling the checkbox writes `isSelected` to that row's bean and always notifies, while rebinding a recycled holder does not notify. The tags render one view per attribute, in order.